Explicit casts on view lookups, like `(TextView) findViewById(...)`, still appear across the activities and fragments. Since `findViewById` is generic, these casts are redundant noise and trigger lint/IDE warnings. They should go, so the code is cleaner with no change in behavior.

In ActivityQuestionAnswer, `onCreate` looks up `imgBack`, `txt_question`, `recy_answer`, `edt_tozihat` and `next`, and each result is cast explicitly to ImageView, TextView, RecyclerView, EditText or Button. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. They also hide the fact that a wrong target type would still fail at runtime with a ClassCastException. Keeping or dropping the cast does not change that. I will drop the casts and keep the declared types, the `final` modifiers and the field assignments as they are.

The same cleanup applies to Fragment_Profile, Fragment_Home, ActivityUpdate and ActivityLogin. It probably applies to other files too, which still need a look. There, lookups go through the activity's `findViewById`, `view.findViewById`, the dialog's `findViewById` or an inflated view, and those generic overloads infer the type the same way. No test is needed beyond a successful compile and a quick run of each screen to confirm the views still bind.